When two loads on the same ZFileAsync overlap, the first one to finish drops the shared handler and its queued messages. The still-running load's results are then lost or never delivered. Every outstanding load should deliver its result, with cleanup only after the last one.

Right now `load` creates a `ResultHandler` only if none exists, calls `prepare()` on the caller's thread and starts the worker. `finish` then unconditionally removes message 0x14, clears all callbacks and messages, and nulls `handler` before calling `block(result)` and `cleanup()`. So if a second `load` starts while the first is still running, both share one handler. Whichever finishes first wipes the other's queued result message and nulls the handler. The second worker's result then probably has nowhere to go, or a fresh handler gets created mid-flight. The handler can't be recreated per load, because the comment notes that creating it needs a looper on the calling thread.

My fix is to count outstanding loads. `load` increments the count, and `finish` decrements it. Only when the count reaches zero do I remove messages and null the handler. I clamp the count back to zero so a stray extra `finish` can't drive it negative and block later cleanup. `block(result)` and `cleanup()` still run on every finish, as they do now. This assumes `load` and `finish` both run on the handler's thread, so a plain int is enough. I should check that assumption. A test should start two overlapping loads and assert both results arrive. It should also check that a load after both finish gets a fresh handler.